The Main plugin class carries a lot of noise that makes it harder to read and review. Conditions wrap each method call in extra parentheses. Integers are boxed by hand with Integer.valueOf. Single items are handed to inventory methods wrapped in one-element arrays. Lore lists are built from explicit String arrays. The same kind of clutter appears in the other listener classes. I want these spots written in plain, idiomatic Java so the logic reads at a glance. Gameplay, messages, team checks and inventory contents must behave exactly as before.

Right now addPlayer checks that lobby, redSpawn and blueSpawn are set. It then checks that the player has no entry in kills or deaths, and seeds both maps with Integer.valueOf(0). Every sub-expression sits in its own parentheses. setItems gives each of the sword, bow and arrow to inv.addItem wrapped in a fresh ItemStack array. The item builder passes a String array to Arrays.asList to make the five-line lore. onDrop and onRespawn use doubly parenthesised TeamBlue/TeamRed contains checks. None of this is wrong. It is only verbose, and that verbosity hides the real conditions.

I'll simplify each one so the compiled behaviour stays the same. Autoboxing turns put(name, 0) into the same Integer as Integer.valueOf(0), since boxing goes through valueOf. addItem takes varargs, so addItem(stoneSword) builds the same one-element array. Arrays.asList is also varargs, so listing the five strings directly gives the same fixed-size list in the same order. Dropping the inner parentheses in the && and || chains changes nothing, because each operand is a full method call or a null comparison. I'm not restructuring anything else. The nested if in onRespawn, which re-tests TeamRed, could be merged with the outer check. The deprecated updateInventory call could be questioned. I'm leaving both alone, because this task is only about readability and I don't want to mix in behaviour changes.

The same clean-up applies elsewhere. The field initialisers for kills, deaths and spectaters should get type arguments instead of raw HashMap and ArrayList. Where Player p already exists, redundant casts should use p, as in the deaths lookups and the command handler's (Player) sender uses. String.valueOf(Main.prefix) concatenations become plain concatenation. That only gives the same output if prefix is a String. If it were null, String.valueOf would yield "null" and so would concatenation, so that case matches too. In HitListener there is a bare Main.getInstance() whose result is never used, and it can go. Its only side effect would be whatever getInstance itself does, which I should check before removing it.

There is no logic to pin down beyond "nothing changed". A test should still confirm a few things. A joining player gets 0 in both maps. setItems yields the chestplate, sword, bow and arrow in the same slots. Built items carry five lore lines with blank first and last entries. Drops and respawns are still handled only for team members.